Building the app component with only the application set fails with "AppModule must be set", even though both modules have no-argument constructors and should be filled in automatically. Callers should only have to supply the Application; the build should fail only when that is missing.

Today the builder in AppComponent2 keeps two fields per module: appModule and defaultAppModule, plus dataModule and defaultDataModule. When build() runs, it creates the defaults only in the default* fields. The checks that follow, which run in order (application, then AppModule, and so on), probably read appModule and dataModule. Those stay null unless a caller sets them, so the defaults are never used and the build fails on AppModule. The fix I want is to drop the separate default fields and have build() assign new AppModule() and new RepositoryModule() straight into appModule and dataModule when they are null. An explicitly set module still wins, and the existing checks can stay as they are.

The test then changes its claim. Building with only the application should return a non-null component. Building with nothing set should throw IllegalStateException, and the message should name Application's canonical name followed by "must be set". That does not pin the check order: with the modules now defaulted, the application is the only thing a caller cannot leave out.